Loading a lesson from its XML file leaves the goal and preparation fields empty (null) even when the file contains them. Every read also leaves the file stream open. Parsed lessons should carry their goal and preparation text, and the file should be released after each read.

When `doParsing` hits a `goal` or `preparation` START_TAG, it calls `parser.getText()`. On a start tag the pull parser is not positioned on the text yet, so it returns null rather than the element's content. The fix is `nextText()`. It advances past the text and returns the content, or an empty string for an empty element, and it leaves the parser on the matching END_TAG. I need to check that the loop's next `next()` call handles that position correctly. I also need to confirm that nothing else in the loop expects those elements' TEXT events.

Separately, the `InputStream` built from a `FileInputStream` is never closed. I'll wrap it in try-with-resources inside the existing try, so the stream closes after `doParsing` even if parsing throws. The existing catch still prints the exception.

A test should parse a file containing goal and preparation elements and assert that both values come through. If possible, it should also check that a parse failure still releases the file.